The startup deploy methods declare a local and assign it on the next line, for example the recorder in `SmallRyeMetricsProcessor$createRoute1606649290.deploy_0`. This adds noise and makes the code harder to read. Each local should be declared and initialized in one statement, with behavior unchanged.

In deploy_0, `recorder` is declared as a `SmallRyeMetricsRecorder` with no value, and the next line assigns it a new instance. Everything after that is unchanged: it still stores `recorder.handler("/q/metrics")` under "proxykey105" through `startupContext.putValue`. Nothing happens between the declaration and the assignment, so joining them into one statement changes nothing. The same pattern appears in the two `SyntheticBeansProcessor` deploy methods, which declare an `ArcRecorder`. It also appears in `ArcProcessor$generateResources1325531031`, where `container` is declared first and then assigned from `recorder.initContainer(...)`. I'll fix those in the same pass so the files stay consistent.

There is one case to watch. In the ArcProcessor method, a comment sits between the declaration and the assignment, and the code is inside a try block. I'll keep the comment above the merged statement. The variable stays in the same try scope, so it remains visible to the same code. The call order must stay exactly as it is, including the two `handler("/q/metrics")` calls that the comment says must stay in step. A test should check that startup still stores the same keys with the same values and that the container still initializes.